The logger's `addPrefix` name reads as if it mutates the logger in place, yet callers like the file-source converter use it to get a prefixed logger for nested location and reader options. The name should say it returns a derived logger. This is part of a wider naming cleanup, so converters stay consistent.

In `FileOptionsConverter`, converting a legacy file source sets `locationOptions` and `readerOptions`. Each nested converter gets a logger prefixed with `labels[0]` or `labels[1]`. That way, messages about the location or the reader are attributed to the right sub-part. The call is `logger.addPrefix(...)`. Its result is passed straight into `toOptions`, so callers already treat it as producing a prefixed logger. The name suggests in-place mutation, which would be misleading if the same logger were reused for both labels.

I am renaming the call sites to `withPrefix`. This sits alongside other renames in the codebase, such as `ConnectionPool2` becoming `ConnectionPools` and `ConnectionSettings` becoming `DatabaseVendorConnectionOptions`. The logger class itself has to expose `withPrefix`. Every other `addPrefix` caller needs updating, or the build breaks. Behaviour should stay identical. A test should confirm that a warning raised by the location converter carries `labels[0]` and a warning from the reader converter carries `labels[1]`, with neither prefix leaking into the other.